ImageButton's toString throws and crashes when the view has an ID that resources can't resolve to a name, for example an ID made at runtime. That turns logging or debugging a button into a crash. It should fall back to printing the numeric ID, as Button is also being made to do.

Right now ImageButton.toString prints "N/A" when getId() returns View.NO_ID. Otherwise it calls getResources().getResourceName(id) inline inside the string concatenation. getResourceName throws Resources.NotFoundException when the ID has no entry, and that happens for IDs assigned in code rather than declared in XML. A toString that throws is nasty, because it is called implicitly by loggers and debuggers.

I'll resolve the name into a local before building the string. I'll wrap only the lookup in a try/catch for Resources.NotFoundException and fall back to String.valueOf(id). The rest of the concatenation stays the same, with the local in place of the inline lookup, so the output format "ImageButton (id=...)" doesn't change. I'm catching only that specific exception, not everything, so that other failures still surface. Button gets the same guard, so the two stay consistent. A test should check three cases: NO_ID gives "N/A", a valid resource ID gives its full resource name, and a generated ID gives its decimal value without throwing.